The shared test base cannot support account-centre tests yet. Between tests the app's on-disk database survives, so data stored by one test, such as users, cars or order info, can leak into the next one. Test code also has no way to make a backend request as the signed-in user: every POST goes out without the session the app holds, and the session the app stores cannot be read. We need clean state for each test, and setup or assertions that run as the same user as the app.

Today the reset in AppTest nulls StorageManager.instance and StorageUtil.instance, tears down the HTTP engine and builds a fresh AppHost. The database file stays on disk, so a later test probably reopens it with earlier rows still in it. Account screens read a stored user and cars, so leftovers would make results depend on test order. Deleting the file at StorageOpenHelper.DB_PATH in the same reset, after the singletons are cleared, gives each test an empty store. I should check that nothing holds the database open at that point and that DB_PATH is reachable from the test package.

The post helper sends a form with no Cookie header. The account tests need to act as the signed-in user, for example when checking what the server now holds. So I add an overload that takes a cookie and sets it as the Cookie request property. The old two-argument form delegates with "0". That keeps current callers working as long as the backend reads "0" as no session, which I believe matches the default the app uses. I also add appCookie(). It reads SP_SESSION_ID_FLAG from the "washcar" shared preferences and falls back to "0", so tests use the exact session the app got at login and do not copy the sign-in flow themselves.

A test should show that a user registered in one test is absent from the store in the next. It should also show that a post made with appCookie() after signIn is treated by the backend as the logged-in user.